PaletteGroup still calls its stream helper through cryptic single-letter names (a class l with methods a and f), so nobody can tell at a glance what it does. It should use the readable Stream API that neighbouring palette code now uses, with no change in behaviour.

In PaletteGroup, when the first and last entries of paletteColors are equal, the method returns l.a(new PaletteGroup[]{this}).f(). This wraps the group itself in a one-element list. The call means nothing to a reader, and the class l has to be imported under its unclear name just for this line. The companion palette extractor and the view models are moving to com.annimon.stream.Stream with names like of, map, mapIndexed and toList. So I swap the import and write Stream.of(new PaletteGroup[]{this}).toList().

I could return Collections.singletonList(this) or build an ArrayList by hand, since Collections is already imported. Keeping the Stream form matches the sibling changes, though, and it keeps the returned list type the same as whatever toList produces elsewhere. That matters if any caller later changes the list. A test should check that equal end colours give a list holding exactly this group. I should also check that no other use of l is left in the file.